The login gate in the app detail screen checks an app's auth type against the bare numbers 2, 3 and 5. Nobody reading it can tell which modes those are. Other screens carry the same checks. The checks should name the auth modes they mean, so that the rules for opening an app without logging in are readable and consistent.

In AppDetailActivity, the open handler sends the user to login when SeuMobileUtil.getCurrentUserId() is 0 and the app's getAuthType() is not 2, 3 or 5. The numbers mean nothing on their own. The preOpenApp methods in SeuNewAppFragment and HfuAppFragment test 2 and 5 the same way. IportalApp probably already holds the meaning of these values, as AUTHTYPE_ANONYMOUS, AUTHTYPE_PROXY and AUTHTYPE_TRUSTEDANONYMOUS. Before I swap them in, I need to confirm that those constants really equal 2, 3 and 5.

I'll use the IportalApp constants instead of defining local ones in each class, so that there is one source of truth. This is a rename only. The detail screen still lets proxy apps through, and the fragments still do not. I'll keep that difference as it is rather than unify it here. The import of IportalApp goes into each file. A test should pin down that a logged-out user is sent to login for every other auth type and not for these three.